The main-page test for row 2 of the message-type list only checks that the greeting matches whatever the language map returns, so a wrong translation or key would go unnoticed. It should pin the actual English morning greeting users see.

Today the test taps item 2 of `_clvtipo` and reads `tipomsg` from the starter. It then asserts that the value starts with `lg.languageMap.Get("saudacao.dia2")` plus a space and ends with "!". That expectation comes from the same lookup the app probably uses, so the check is circular. If "saudacao.dia2" held the wrong text, or the device language were not applied, the test would still pass. The list check that follows only proves the morning messages load, not that the header text is right.

The test already runs as an English device, so I will assert the literal prefix "Good morning, " and keep the "!" suffix. The weekday in between changes from day to day, so matching the whole string exactly would make the test flaky. I will note the English-device assumption inline, and widen the comment to say that row 2 puts the morning messages under a morning text.